When parsing vehicle purchase invoices, the purchaser's tax identification number is not extracted correctly. For example, a number like "91440300MA5DC1234X" fails. The purchaser tax number should be recognized from the OCR output and returned in full, uppercase letters included.

Two things break the purchaser tax number. First, checkPurchaserTaxStrCondition locates the label text by requiring the template's X to be right of the title's X and its Y to be less than getMachineNoY(). The purchaser tax label probably sits below the machine number line, so the Y comparison is backwards and the label block is never matched. I'm flipping it to greater-than. I keep the X check and the fuzzy character-class regex on the label as they are. I'll still check that the flipped bound doesn't also catch other "识别号"-like labels lower on the form, such as the seller's.

Second, the helper that keeps only the digits and letters of a value uses [0-9]|[a-z], which drops uppercase letters. Unified social credit codes contain uppercase letters like "MA5DC" and "X", so they get cut down. Widening to [A-Za-z] keeps them, and punctuation and CJK characters are still removed. The test should assert the full "91440300MA5DC1234X" from the sample invoice.